Two constructors of Connection each carry their own copy of the same block that connects to the server and, if that fails, closes the middleware and the parser thread again. The copies can drift apart, so a later fix to one path could miss the other. I want both paths to share one connect-with-cleanup step that behaves exactly as it does today.

Both constructors start m_parser before connecting. Each then calls m_middleware.getConnected(theUri) inside a try block guarded by a connected flag. The finally block closes m_middleware and m_parser when the call did not complete, and the original exception keeps propagating. The two copies match apart from indentation. That duplication is the only problem: the cleanup contract, which says that whatever the constructor started must be shut down on failure, lives in two places. I'll pull it into a private connect(URI) method that assigns m_fysicalConnection and declares BusException. A try/finally with a flag, rather than a catch-and-rethrow, keeps runtime exceptions and errors covered the same way and needs no wrapping. The exception type should match what getConnected throws, and that still needs checking. If getConnected throws something else that is checked, the signature has to include it too.

Edge cases stay as they are. Cleanup runs only when getConnected throws. The logging that follows in each constructor still runs only after a successful connect, and the parser is still started before the attempt. A test should make getConnected fail in each constructor path and confirm that both middleware and parser get closed and that the original exception reaches the caller. It should also confirm that on success neither is closed and m_fysicalConnection is set.